UI code uses two different methods to look up generic localized strings: `Localizer.getGenericText2` and `Localizer.getGenericText`. Labels such as "ATTACK", "COMPLETE", "FINISH_NOW" and "HEROES" are spread across the chapter panel, barracks, skill upgrade and army screens. All of these lookups should go through the single `getGenericText` entry point, so that generic text is resolved one way everywhere and the second method can be retired.

In the chapter panel, the attack button label and the "COMPLETE" label are built with `Localizer.getGenericText2`. The "COMPLETE" label appears when titanite, stone and gold are all zero. Other screens mix the same `getGenericText2` calls in for keys like "BARRACKS_TITLE", "QUEUE", "MAX_LEVEL" and "LEVEL_UP". Having two near-identical lookup methods invites drift. I consolidate on `getGenericText`, which is the plainer name and is probably already the one the rest of the codebase favors. I won't keep a forwarding alias, because that leaves the split in place. I still need to confirm that `getGenericText` resolves these same keys the same way, meaning the same string table and the same fallback behavior. Otherwise some labels could change text or show a raw key.

The edit at each call site is mechanical, and the arguments stay the same. That includes dynamic keys such as the skill tier name in `SkillUpgradeRow`. The other callers get the same swap: `BarracksWindow`, `SkillUpgradeRow`, `ArmyPanel`, and any further users I find with a project-wide search. Once nothing references `getGenericText2`, it can be removed so it can't creep back in. For testing, I'd check that these keys resolve to their expected strings through `getGenericText`, including the tier enum names. I'd also check that nothing falls back to showing the raw key.